The cache key class for decoder lookups uses meaningless field and constructor parameter names: `str`, `flag`, and `otherFlag`. Anyone reading the equality or hash logic, or building a key, cannot tell what each value stands for. Rename them so the key plainly reads as a MIME type plus secure and tunneling flags. The key's behaviour must stay exactly the same, so lookups and hashing do not change.

Today `CacheKey` holds a string and two booleans under the names `str`, `flag` and `otherFlag`. `equals` compares the string with `TextUtils.equals`, so two nulls count as equal, and compares both booleans directly. `hashCode` folds the string's hash and each boolean's 1231/1237 value together with the multiplier 31. The constructor parameter order is (string, boolean, boolean). From the surrounding decoder code I take these to be the MIME type, whether a secure decoder is required, and whether tunneling is used, so I am naming them `mimeType`, `secure` and `tunneling`.

This is a pure rename. I keep the parameter order, the field order inside the equality check, and the hash formula. That way existing callers compile without reordering and any cached hash ordering stays as it is. One quirk stays: `hashCode` calls `mimeType.hashCode()` directly and will throw on a null MIME type, while `equals` accepts nulls. This rename is not the place to change that. The fields are public, so every reader of `str`, `flag` or `otherFlag` elsewhere must switch to the new names; I still need to find those call sites. A test should confirm that equal keys still hash equally and that flipping either boolean breaks equality.